The generated view-binding class for the door magnet fragment layout implements an interface called `a_2` and looks up its children with a helper called `b.a`, both imported from `androidx.viewbinding`. It is unclear what these names are. They are not the public types of the viewbinding library, so the class does not count as a standard view binding and may not compile against the real library. The class should be a normal binding for the DrawerLayout-rooted layout, built on the library's public API, and behave the same as before. The sibling fragment bindings have the same problem and need the same fix.

Today `FragmentDoorMagnetBinding` holds a `DrawerLayout` root and declares that it implements `a_2`. Its `bind` method walks the required ids inside a `missingId` block: `include`, `include_filter`, `iv_filter`, `refresh_header`, `refreshLayout` and `rv_door`. Each id is resolved with `b.a(rootView, id)`. A null result breaks out of the block to the shared failure path. The two included layouts are found as plain `View`s and then wrapped with `LayoutStatisticTimeBinding.bind` and `LayoutDoorStatisticsFilterBinding.bind`.

The trouble is only the names. Anything that expects a `ViewBinding`, such as generic base fragments or adapters, probably cannot accept this class. The imports also do not match the library's published API. I will make the class implement `androidx.viewbinding.ViewBinding` and replace every `b.a` call with `ViewBindings.findChildViewById`. I will leave the lookup order, the null checks, the `break missingId` flow and the nested `bind` calls exactly as they are. Renaming is the smallest correct change. Writing my own lookup helper or switching to plain `findViewById` would drift from what the generator produces and from the sibling bindings.

One detail needs checking. `findChildViewById` is generic over `View`, so typed assignments such as `ImageView ivFilter` or `SmartRefreshLayout refreshLayout` compile without casts. The `include` local stays a `View`. Some sibling bindings, such as `FragmentInnerMsgBinding`, keep explicit casts, and those are harmless. I also need to confirm that the interface methods, probably just `getRoot`, still line up with `ViewBinding` after the rename. `FragmentBarcodeStatisticBinding`, `FragmentInnerMsgBinding`, `FragmentCaptureStatisticsBinding` and the other bindings in the module get the same change, so that nothing imports `a_2` or `b` any more.

A test should inflate `fragment_door_magnet` and call `bind`. It should assert that every field is non-null and that `getRoot` returns the `DrawerLayout`. It should also check that a layout missing one of the required ids still ends up on the failure path.